Tapping a found PC to sync, before any passcode is entered, never asks for the passcode the PC shows, so the user cannot connect. The app should prompt for it and connect with it. A wrong or cancelled passcode should report the failed connect and ask again on the next tap.

In Connect, a response code of 0 leads straight to provider.CreateAuthVerify, and its result goes to authorizer.AuthFinish unchecked. When there is no passcode yet, or B is unusable, CreateAuthVerify probably returns null. That null is then handed on as if it were a real verify, and nothing ever tells the caller that the user must be asked. I will check for null and return ConnectResult.NOT_AUTH, the same result as code 2. Because of this, the header comment should say that a missing passcode also means not authorized. Doing it at this point means AuthFinish never sees a half-built request.

The caller's retry loop sleeps after each failed attempt, which is pointless when only the user can fix things. It needs to stop on NOT_AUTH. MainActivity's onAuthenticationNeeded must show a dialog, set the passcode and connect again. onConnectError must clear mConnectingFlag, mark the row NotConnected and forget the passcode, which may have been wrong. The test should pin three things. The first tap prompts for the passcode. A wrong passcode ends in the error_connect toast with the row NotConnected. The right passcode connects, and the PC's commands are then answered. Teardown must also clear the passcode.